In the phone number list, ticking another number does not reliably register; it only sticks when more than one number is already ticked. Scrolling can also flip the saved state of other rows. Checking should always work, and at least one number must stay checked.

In getView, MobileAdapter calls setChecked(data.isChecked) on the CheckBox while the listener from whatever row last used the view is still attached. On a recycled view, that call can fire the old listener and write the state into the wrong Mobile, then call notifyDataSetChanged. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterward, so binding a row never counts as a user change.

The listener itself only applies a change when hasCheckedMobile() returns true, which the comment describes as more than one item already checked. That rule is there to stop the user unchecking the last number, but it also blocks checking a new one in the same situation. The guard only matters for unchecking, so I make it isChecked || hasCheckedMobile(). Checking then always updates data.isChecked, and unchecking the only checked item still goes to the force-back-to-checked branch. Tests should cover: checking a second item when one is checked; unchecking the only checked item, which must stay checked; and scrolling so rows are recycled, where no item's isChecked may change.